On the more-stories screen, pulling up to load the next page while the network is down (or the server cannot be reached) leaves the loading spinner running forever, and the user has no sign that the fetch failed. A failed next-page fetch should end the spinner, the same way the screen behaves when there is nothing more to load. The more-stories test should cover this case.

In MoreStoryActivity the next-page request callback only posts to mHandler when data comes back. If the request fails, nothing is posted, so the PullToRefreshGridView is never told to complete and stays refreshing. The smallest fix is to override onError in that callback and send the existing NO_MORE message. That message already takes care of stopping the refresh, so I don't need a new message type or separate error UI. I keep the null check on mHandler, because a failure can arrive after the activity has torn the handler down. I'm treating a failure as "no more" rather than adding a retry message, since a spinner that stops is the user-visible need. Whether NO_MORE also turns off further pulling is worth checking, because a user may want to retry once the network is back.

The test in BrowseJobsTest.moreStories already loads the first 20 items and taps an album and a story. After that I stop the mock server and null it out, so teardown doesn't stop it again. Then I reset the refresh state, pull the grid, and wait until isRefreshing() is false. That pins down that a failed next-page fetch ends the spinner. The method now needs throws Exception.